In the radio list editor, a newly added row can get a default item ID that another row already uses, for example after rows have been deleted. Saving can then also mishandle existing items. New rows should get an unused ID, and each existing item should be kept and matched only once.

Right now newRow builds the default ID as the group's control ID plus "_item" plus index + 1. Say I have _item1, _item2 and _item3, delete the first, and add a row at index 2. It proposes _item3, which already exists. The fix is to start at index + 1 and keep incrementing while any row in mModel already holds that ID in column 1, which I read through text(row, 1). Renumbering the existing rows is not an option, because those IDs belong to the user. Starting at index + 1 keeps the old default whenever it is free.

When saving, the loop looks up an existing item in old by ID but never takes the match out. So a duplicate ID could reuse the same object twice. The leftover contents of old are probably treated as discarded afterwards, and that still needs a look. Removing the matched item fixes both cases. If no item matched, item is null, and removing it is probably a no-op, which I should confirm for the type of old. Tests should cover a new ID after a deletion that skips past the taken number, and a save that keeps each existing item exactly once.